Opening the weather phenomena web report from the report form card fails when the chosen location is a plain location rather than a Hong Kong one. The code forces a cast to a Hong Kong location type. The card should open the web form for any picked location, or for none, without failing.

Today CardObserver casts whatever fragment.viewModel.getLocation() holds to MyHKLocation before passing it to WeatherPhenomenaReportWebActivity.createIntent. The picker keeps a MyLocation, so when the value is not actually a MyHKLocation the cast throws. The surrounding try only ensures the dialog still closes, so the user gets no web form. I don't want to change createIntent's signature, since other callers probably rely on it taking a MyHKLocation. I also don't want to make the picker store MyHKLocation. So I'll build a new MyHKLocation from the MyLocation's LatLng, its English, traditional and simplified names, and its isFromRequest flag.

A null location has to stay null rather than be wrapped. I read the value before the activity null check, but it is used only inside that branch. I still need to confirm that this MyHKLocation constructor exists with that argument order. A test should pin down that a plain MyLocation reaches the intent with matching coordinates and names, and that a null location passes null.